This action-dispatch class no longer fits the current UI state and view model. The "clear selection" action builds its new state with an argument layout that does not match the current `UiState.copy`, so it does not reliably empty just the selection. The "purge" branch still goes through an older loading call and task class. The posted layout callback also fails to type-check against `View.post`. Clearing the selection should empty only the selection. Purging should run the purge action under the usual progress indicator when there is something to purge.

The clear-selection branch loops on `flow.k(cur, UiState.copy(...))`. It passes `U1.y_2.j` as argument 8 with mask 8388479, and that mask leaves only bit 7 clear, for a 23-field state. `UiState` now takes 27 fields, and the selection is argument 9. I rebuild the call in that layout, with `U1.y_2.j` at position 9 and mask 134217471, which leaves only bit 8 clear. This matches how `NotesViewModel` builds its selection updates, for example in `selectAll`. I keep the compare-and-set retry loop so a concurrent change is not overwritten. A hand-built state object would drift again the next time a field is added, so I stay with `copy`.

The purge branch runs only when `count > 0` and calls `vm.beginLoading(new VaultActionTask(vm, 5))`. I switch it to `runWithProgress(new VaultActionHandler(model, 11))` on the `NotesViewModel`, which appears to be the same purge action used elsewhere. That lets me drop the `VaultActionTask` import. `vm` is typed as `MainViewModel`, so reaching `NotesViewModel` needs a cast through `Object`. If the object is not really a `NotesViewModel`, that cast fails at runtime, and I still need to check what gets stored there. The count guard stays as it is.

For the texture view, `post` does not accept `layoutCallback`'s declared type directly. I cast it through `Object` to `Runnable`. It is unclear why the type does not already fit, so I need to confirm the object is a `Runnable` at runtime.

A test should check three things. After clear-selection, the selection is empty and every other field is unchanged. The purge handler runs only when the count is positive. Posting the layout callback does not throw.